Adding a flight from the trips tab's flights segment only files it on no trip. The trips aren't reloaded afterwards, so the next-flight widget and the live cards keep showing stale data until something else triggers a sync. A user who adds an upcoming flight expects the home-screen widget to show it as their next flight right away. Adding a found flight should go through the same sync the app uses at startup: file the flight, then reload the trips into the store, the widget and the live cards. The test should prove the widget picks it up.

Today FlightAdd's result button calls app.trips5.postFlight directly and then onAdded, which closes the form and bumps flightsVersion so the segment re-fetches its list. That refreshes the list on screen and nothing else. The trip store, the next-flight widget's storage and the live cards are not touched, so the widget stays stale.

The first commit's StartupSyncJob already does the full sequence: it files the flight on no trip, then reloads the trips into the store, the widget and the live cards. I'd rather reuse it than add a second reload next to postFlight, because two paths would drift apart. It needs a TripSyncer, the store interfaces (viewModel.tripSearch serves for all four), the container, a Context, and the loading and hasError states. So FlightAdd gains syncer and context parameters, and TripsContent passes the ones it already has. runCatching still wraps the call. A failure still sets the failed message, and success still hands on to onAdded.

In the test, the flight added has to be in the future, or the widget has no next flight to show. So I'll change the scenario. Bob posts BA117 for 2099-01-10 first so Ann's search can find it. Ann keeps her past LH400, searches "BA 117" on 2099-01-10, and taps "BA117 FRA → JFK". The sync does more work than a plain post, so one settle may not be enough. I'll settle repeatedly, up to ten times, while the "Flight number" field is still there, so the form has closed before I assert. Because the added flight is the one ahead, I no longer need to post BA117 and rebuild the segment afterwards. root and settle can then be val.

The test should pin down four things. Ann now has two flights. 117 is listed above 400. "No upcoming flights" is gone. And FlightWidgetStorage.loadNextFlight on the application returns flightIata "BA117", which is the actual point of the change. I'll update the class doc to mention that StartupSyncJob reloads the trips so the widget shows the new flight.